The volume conversion screen's code uses unclear local and parameter names. The constructor takes `ui` and `ispad`, and `calValue` works with `etext` and `value_t`. These read like shorthand and don't say what they hold. Sibling fragments and settings classes are getting the same cleanup, so this one should match them. It should read the input text and parsed number under plain names like the area screen uses. The behaviour must not change at all: the same parsing, the same zero reset, and the same selection-to-row mapping. Only readability should improve.

Right now `VolumeFragment(int ui, boolean ispad)` copies its two arguments into `unitIndex` and `isPad`. `calValue` reads the trimmed edit text into `etext`. If it's non-empty, it parses it into `value_t`, and any exception falls back to 0. When the value is zero, it swaps in a fresh all-zero `values` array with rows of lengths 9, 5 and 0. After that it dispatches on `selection`: codes 1 to 9 go to the `resetValusFrom0_*` methods and 11 to 15 go to `resetValusFrom1_*`, each passing the number. The names `ui`, `ispad`, `etext` and `value_t` are the only problem. The suffix on `value_t` is unclear, and `etext` only says where the string came from, not what it is.

I want names that match the sibling area fragment, which is moving to `text` for the string. I'll use `text` for the trimmed string and `value` for the parsed double. For the constructor I'll take `index` and `pad`. I'm avoiding `unitIndex` and `isPad` as parameter names because they would shadow the fields and force `this.` qualifiers. The short distinct names keep the plain assignments readable. I considered pulling the parse-with-fallback into a shared helper on the base class, but that reaches beyond a rename and touches other fragments. I'm keeping this purely cosmetic.

The edge cases are only about not disturbing behaviour. The `value==0` comparison must still see the parsed or defaulted number, so an empty string, unparsable input, and negative zero all still take the reset branch. Every branch must pass the renamed `value`; if one branch still referred to the old name, it would fail to compile rather than misbehave quietly. Selection 10, and any code outside 1–9 and 11–15, still matches nothing and leaves `values` as it was. The doc comment on the constructor refers to `unitIndex` and `isPad`, not the parameters, so it stays accurate. Callers pass positional arguments, so renaming the parameters affects no call site.

No other code in this file needs to change. A test should pin down the outcomes of `calValue`. Empty and garbage input should yield the all-zero array with row lengths 9, 5 and 0. A sample value under selection 1 and under selection 11 should fill the expected row. Selection 10 should leave a previously set array untouched. The constructor should still set `unitIndex` and `isPad` from its arguments.